The location view model drives the fused location client through opaque internal types and single-letter fields and methods instead of the public Play Services location API. The request's settings (no wait for an accurate fix, a 3000 ms minimum interval and maximum delay, a 30 m minimum distance) are set by poking unnamed builder fields, and unregistering the listener goes through low-level listener-key plumbing. This is hard to read and breaks easily. The class should use the documented location API. Behaviour must stay the same, including delivering updates on the main thread.

Right now `LocationViewModel` holds its client as `Kf.i_2`, built straight from the app context. To request updates it builds a `LocationRequest.Builder(104, 3000)`, assigns the fields `h`, `c`, `d` and `g`, and calls `client.f(request, listener)`. In `onCleared` it casts the client to `GoogleApi`, takes the simple name of `Of.i_2`, checks that name is not empty, wraps listener and name in an `mf.l_2`, and calls `doUnregisterEventListener` with code 2418, chaining `.g(Kf.f_2.b, Kf.c_2.b)` on the result. None of these names say what they do. The mapping is only clear from context: `h` is the wait-for-accurate flag, `c` the minimum interval, `d` the maximum delay, `g` the minimum distance.

I'll type the client as `FusedLocationProviderClient` and get it from `LocationServices.getFusedLocationProviderClient(context)`. Each field write becomes the matching builder setter with the same value. Unregistering becomes `removeLocationUpdates(listener)`. That replaces the manual listener key, the precondition check and the event code, so the `GoogleApi` and `Preconditions` imports can go. I could keep the internal client and only rename things locally, but that would keep the fragile listener-key logic. The public client already does that bookkeeping, so I'm using it.

One thing to watch is threading. `f(request, listener)` has no looper argument, so I'm assuming it delivered on the main thread. The public overload needs a looper, so I pass `Looper.getMainLooper()` to keep callbacks, and the `LiveData` updates they trigger, on the main thread. `LocationUpdateCallback` also has to count as a `LocationCallback` for both `requestLocationUpdates` and `removeLocationUpdates`. That needs a look, and may need a change in that class. The `listener != null` guard and the `requested` early return stay as they are. A test should check that the built request has priority 104, interval 3000, minimum interval 3000, maximum delay 3000, 30 m distance and wait-for-accurate false. It should also check that `onCleared` removes the same callback instance that was registered, and removes nothing when no request was made.